The rank screen and its sibling screens in the ast module fail to fit their base fragment. They supply the view model as an overriding property, but the base class reads it through a getter. They also wire buttons to click listeners from unrelated app packages. These screens should build against the base class, get their Koin view model, and stop depending on other apps' code.

Today AstMovieRankActivity declares `override val viewModel` delegated to Koin's `viewModel()`. BaseVMFragment probably declares the view model as a getViewModel() method rather than a Kotlin property, so that override does not line up with what the base expects. The screen also sets `ivRankBack` to a MineTabClickListener from a com.mellavel package. That class belongs to another app, and the ast module should not reach into it. The same two problems appear in the search, details, home and topic screens, and the view model problem also appears in the category screen.

I will override getViewModel() and return a private Koin-delegated `screenViewModel`. Existing uses of `viewModel`, such as `mViewBinding.vm = viewModel`, still resolve through the getter, so nothing else in the body changes. Keeping the Koin delegate preserves lazy resolution after `KoinModuleHelper.loadModule`. I will drop the foreign listener and its import. The back button then has no handler in this file, and I still need to check whether the layout or the base class covers navigation. A Robolectric test should check that each screen's view model resolves from AstModule and that getViewModel() returns the same instance each time.